Writing a control-table property with setValueRaw can block indefinitely when the row is held by another transaction. The caller has no way to bound the wait. When it fails it gets only a generic PersistenceException. Callers need to be able to cap how long the write waits. When that limit is hit, they need a distinct failure they can recognise and handle, for example by retrying. Existing callers must behave exactly as before.

Right now setValueRaw creates a plain Statement and runs an UPDATE on the property's table, setting the value column where NAME matches. Any SQLException is wrapped in a PersistenceException naming the property and table. Nothing limits the wait, so if another transaction holds the row, the call just hangs. A caller also can't tell "waited too long" apart from a real error.

I'll add an overload that takes an Integer timeoutSeconds. The existing three-argument method will delegate to it with null, which means no limit, so current callers don't change. When a timeout is given, I call setQueryTimeout on the statement before the update. In the catch block, I ask SqlUtility.isTimeoutException whether the SQLException is a timeout. If it is, I throw the mappers' TimeoutException with the property name and the cause. Otherwise I keep the existing PersistenceException. This needs TimeoutException to be a subclass of PersistenceException so it fits the throws clause; I need to confirm that, along with how isTimeoutException classifies errors across drivers.

Doing this per statement with setQueryTimeout is better than changing a lock timeout on the connection, because a connection setting would leak to other users of that connection. An update that matches zero rows still succeeds silently. Tests should check three things: the null path never sets a timeout, a given timeout reaches setQueryTimeout, and a timeout SQLException maps to TimeoutException while other errors still give PersistenceException.